The chat test for brain mode and the responder covers too little of what users actually see. It never checks why a recipe card was suggested. It only loosely checks the follow-up chips. It does not cover the "no eggs" swap, unit conversions, or scaling a specific recipe by name. Reporting an answer only checks that the dialog opens, not that a report reaches the server. The test should pin down these behaviours: card explanations, follow-up results, vegetarian filtering of a pantry query, substitutions, conversions, and a submitted report whose content hash matches the reported text.

Right now the test asks a question, gets two recipe cards, and checks the first title and the five follow-up chip labels. Then it taps the second chip ("Make it vegetarian") and only asserts that the user message reads "only vegetarian" and that the reply came from "brain". Nothing checks what the reply contains. Scaling checks only that the text contains "scaled for 6 servings". The report flow stops once the dialog title matches. So a follow-up could return the wrong recipes, a report could silently fail to send, and the test would still pass.

I want each user-visible step to assert on content. First, the card's "why" line. I'll add a small `why(i)` accessor beside `card(i)` that reads `R.id.why` from the recipe child, and check the exact string "Uses 1 of your 4 ingredients · need spaghetti, chili flakes, parsley". Tapping a chip and waiting for the reply happens several times now, so I'll fold it into a `ChatActivity.tap(i)` helper. It clicks the hint at index i on the last bubble, waits with `until { !sending }`, and returns `messages.last()`. That keeps the flow readable.

"Even quicker" on the spaghetti answer should say the dish is already about as quick as the library gets, and offer chana masala as the only deck entry. I check the deck by uid rather than by title. The vegetarian check needs a case where it actually filters something. Spaghetti aglio e olio is already meatless, so I ask about butter, tomato and onion. I assert the exact "6 ways…" header and that chicken-tikka-masala is in that deck. After tapping "Make it vegetarian", I look up every deck uid in `getKitchenCatalog()` and require the "vegetarian" tag. I also guard against an empty deck, because `all` on an empty list would pass vacuously. Shakshuka should then be the first card.

That first card anchors the chip tests. With chipSwap, asking "no eggs" should start with the bold eggs-substitutes heading and mention flax egg. With chipPortion, "for 6 people" should now start with "**Shakshuka — scaled for 6 servings**". This proves the scaling targets the current top card and is not just generic text. The mode should stay CHEF. I also add a conversion question, "how many tablespoons in a cup", and assert the exact answer string.

For the report, the dialog may post asynchronously, so I idle the main looper before grabbing `ShadowDialog.getLatestDialog()`, then cast it to AlertDialog to reach its buttons. After clicking the positive button I wait until `server.reports()` is non-empty. Then I assert that the single report's `content_hash` equals `sha256Hex(cited.text)`, using the shared helper imported from the ui package so the test hashes exactly as the app does. I should double-check that the fake server actually records reports as JSON with that key, and that `sha256Hex` is visible from the test.

Risks: exact strings like the "why" line and the "6 ways" header are brittle if the recipe library changes, but pinning them is the point. The ordering assumption that Shakshuka ranks first after filtering also needs a check against the real catalog. All of this stays in this one test, and no production code changes alongside it.